In the consultation screen, the callback that fills in a treatment row after a treatment is added names its treatment parameter with a single letter, `t`. That parameter is captured by every click listener in the method: medicine, active ingredient, dose, pharmaceutical form, administration way, prescription and remove. As a result the body is hard to scan and it is easy to misread what each listener edits or removes. Please give the parameter a descriptive name so the method reads clearly. The rename is for readability only, and behaviour must not change at all.

Right now `onTreatmentAdded(int position, TreatmentPresentation t)` gets the row binding with `getTreatmentBinding(position)`. It pulls the `MedicinePresentation` from `t.getMedicine()`, builds the drug name and sets the row's fields. It then wires seven click listeners. Six of them store `t` into `treatmentEdit` before opening a dialog, and the prescription listener also passes `t.getPrescription()` to `showPrescriptionsDialog`. The remove button calls `mPresenter.removeTreatment(t)`. Because `t` is captured by so many lambdas, the one-letter name makes it hard to see at a glance that every listener works on the same treatment. That link matters, since the dialog result is applied to that treatment later in `onMedicineSelected` or `onTreatmentEdited`.

The fix is a plain rename to `treatment` at every use in the method, including the parameter itself. I am not extracting a helper that builds each listener. I am also not adding a local such as a second alias. Either would change the structure for no behavioural gain, and a pure rename keeps the review trivial. The lambdas capture the parameter as effectively final before and after, so capture semantics stay the same. I need to make sure no occurrence is missed. A leftover `t` would fail to compile, but any lambda that uses `v` or `view` as its own parameter must keep that name so nothing is shadowed. The new name also must not collide with a field or local already in scope. Lambda bodies can reference fields by simple name, and `treatmentEdit` already exists, so I will check that nothing else is named `treatment`.

Nothing outside this method needs to change. Interface parameter names are not binding in Java, so the `ConsultationContract` view declaration, which is probably where this override comes from, can stay as it is, though aligning it would be tidy. No new test is needed. Existing tests of adding, editing and removing treatments should keep passing unchanged.